The talent-publishing page (/lover/tsPublishTalents) only has placeholders where its content should be. The voice, skill and order-time label groups are plain containers, so they cannot lay the labels out in wrapping rows. There is also no way to publish: the page shows no "发布才艺" action wired to the page model. Users should see the labels flow across lines, pick some, and publish them, with publishing refused until an order time is chosen.

Today the abstract binding types flowOnlineTime, flowVoice and flowSkill as android.widget.FrameLayout. The binding impl says the layout has no binding expressions and only stores the vm variable. The layout is changing to use org.apmem.tools.layouts.FlowLayout for the three label groups and to add a publish TextView with id tvPublish. So the binding field types and the constructor signature have to follow. I need a new tvPublish field, a constructor argument after flowSkill, and its assignment. The impl must change with it: it registers R.id.tvPublish at index 6, maps 7 bindings instead of 6, and casts the three groups to FlowLayout.

I could wire the click in the activity with findViewById. I'd rather keep the click in the binding. executeBindings sets tvPublish's listener to call vm.onPublishClick(), and clears it when vm is null, so a null model leaves no stale listener. The MVVM base pages probably set the model under BR.viewModel rather than BR.vm. For that reason setVariable should accept either one and still route to setVm; otherwise the click would never be wired. The other bindings built from this layout, and any code still expecting FrameLayout, still need a look. A test should open the page as a logged-in user and check that the label groups show their texts. It should check that choosing two skills shows "已选2个" and that "发布才艺" is present. It should also check that publishing with no order time is refused and records nothing.